The chat list screen assumes a signed-in user. It always shows a loading state and asks the chat service for chats, even when nobody is logged in, so a signed-out player gets a spinner or an empty list with no way forward. When the player logs in or out while the screen is open, it does not update. Signed out, the screen should offer the usual login prompt. After sign-in it should load the player's chats. On sign-out it should go back to the prompt without needing to be reopened.

Today the ChatList constructor sets the title, calls setLoading(true) right away and then calls QuickBlox.getInstance().retrieveChats. It fills ChatListRow entries when the chats come back. Nothing checks whether the session holds a USER, and nothing reacts when that changes. The chat service signs in with the current USER's credentials, so a signed-out player can probably never get useful results here.

I will use the existing LoginHeader component and add it as a static view, so it sits outside the scrolling content. The loading logic moves from the constructor into a private refresh() method. refresh() clears scrollingContent, resets the gravity to Gravity.NO_GRAVITY, and checks session.has(Session.Entity.Type.USER). If no user is present, it shows the header and stops. If a user is present, it hides the header, turns on loading and retrieves the chats. The constructor calls refresh() once and registers an EntityChangedObserver that calls refresh() again on USER changes. I pass true to that observer, the same way other UI observers do, presumably so the callback runs on the UI thread. I still need to check that assumption, because refresh() touches views.

There is one edge case. A retrieveChats response can arrive after a sign-out and write rows under the login header. It is worth checking whether the callback should test the user again before adding rows.

Tests should pin down three things. Signed out, only the header shows and retrieveChats is never called. Signing in hides the header and loads the chats. Signing out clears the rows and shows the header again.